The app has several dialog classes that are near copies of each other. The offline "controversy record" prompt uses one dialog for records from an earlier year and a different one for all other records, although both branches do the same work. The weight-error prompt and the user-info sync prompt also have their own classes that duplicate existing ones. This makes every fix to dialog behaviour land in several places. Use one dialog per kind of prompt, so the duplicate classes can go, with no change in what users see or can do.

The controversy-record method in UtilsFat builds one dialog from map data for the user to keep or discard. Keep inserts into fat_data and deletes the controversy row. Discard only deletes it. Earlier-year records use MyDialogOfflineErrorTime.Builder and all others use MyDialogOfflineStype.Builder. Before building, the method calls MyDialogOfflineStype.clearDialog(), so a dialog from the earlier-year branch is probably not cleared by that call. The weight-error runnable uses MyDialogWeightError with setDeleteType(1). ActivityUserInfo uses MyDialogUserInfo for its sync prompts, with setDeleteType(3, 0) and a dismiss callback that resets isContSysUserInfo.

I want both branches to use MyDialogOfflineErrorTime and to call its clearDialog(). Then one static reference tracks whichever offline dialog is up, and a single clear covers both cases. That seems better than keeping two classes that merely delegate to each other. For the same reason the weight-error prompt moves to MyDialogClearInfo, and the user-info prompts move to MyCustomDialog. Other callers have to follow. ActivityMain's teardown and onDisApp dismiss and null MyDialogOfflineStype.offlineStypeDialog, and they should now use MyDialogOfflineErrorTime.offlineTimeErrorStypeDialog and MyDialogClearInfo.dialogDismiss(). I still need to check that MyDialogClearInfo supports setDeleteType(1) and the buttons used here, and that MyCustomDialog has setDeleteType(int, int) and a DialogDisCallBack that fires on a back-press dismiss. I also need to find any other place that still refers to the old classes before they go.

A test should cover both branches of the controversy dialog, an earlier-year record and a current one. In each it should check that Keep inserts and deletes, that Discard only deletes, and that the pending-count title such as "(3)" still shows. It should also check that closing the app dismisses an open offline dialog and weight dialog. Finally, it should check that dismissing a user-info prompt with back still clears the save guard.